The chat message adapter used by PublishTypeActivity is called UserTagHolder. That name suggests a view holder for user tags, so readers misjudge what the class does. It should carry a name that says it is a chat adapter. Its field and parameter names should also describe their roles, so the activity and adapter code are easier to follow.

PublishTypeActivity overrides createAdapter to return a UserTagHolder. That class extends ChatMessageAdapter and casts the activity it is given to PublishTypeActivity. It then tints the contact text, styles the say-hi button, forwards onSayHi back to sayHi, and opens the user profile with request code 1003. Nothing in it holds tags, and its names add to the confusion. The field activity2 is vague. The contact view is called tvMessageHint and the say-hi button is called tvMessageTime. I'm renaming the class to ChatAdapter, the field to hostActivity, and the parameters to contactText and sayHiButton. The behaviour stays exactly as it is, including the cast that throws ClassCastException for other activities.

On this side I need to update the import, the constructor call in createAdapter, and the javadoc on sayHi that names the adapter. Any other references to UserTagHolder in the project still need a search. Because this is a pure rename, the existing build and behaviour are the check. A quick test should confirm that createAdapter returns a ChatAdapter and that tapping say-hi still reaches sayHi.